When a user registers by phone with a password containing reserved URL characters such as &, + or #, the server does not receive the password exactly as typed. The account then cannot log in with that password. Passwords should reach the server unchanged for both registration and login.

The registration and login requests probably build their parameters by plain string concatenation. A password like "p&w+1#" then breaks: & starts a new parameter, + becomes a space, and # ends the URL as a fragment. The server stores or checks something other than what the user typed. The fix is to URL-encode each parameter value where the request is built, probably in the shared request helper and not in each activity, so that the phone number and verification code are covered too. I still need to look at which other files assemble queries by hand.

In AccountTest, the registration test should use "p&w+1#" as the password. It should then check that login with exactly that value opens the main screen. It should also check that login with "p" fails with the toast 登录失败, since a truncated password at the first & would otherwise be accepted and hide the bug. The wrong-code check and the duplicate-registration check stay as they are.